Filtering records with an AdvancedCriteria that contains a relative date (such as "today" or "N days ago") seems to change the criteria itself. After a filter call, the relative date has turned into a fixed date, so the same criteria behaves differently when reused later or when sent back to the client. Filtering should leave the caller's criteria exactly as given. Relative dates should be resolved against the current time only for the match being done.

The Evaluator constructor passes the caller's Criterion straight into DataSource.convertRelativeDates. valuesMatchCriteria does the same with criteria.asCriterion() on every call. The new test compares getCriteriaAsMap before and after filter, which suggests the conversion rewrites relative dates inside the criterion it is handed, probably in place. That turns the user's object into a snapshot of whenever it was last evaluated. The fix is to never hand the original to the converter. I will build a copy by turning the criterion into its map form with AdvancedCriteria.getCriteriaAsMap, parsing that map back with parseCriterion, and then resolving the copy. If the map comes back null, I fall back to the criterion itself, because there is nothing to copy from. Both the constructor and valuesMatchCriteria go through this one resolve helper.

Copying is not free, and the old code already re-resolved on every valuesMatchCriteria call, which is once per record in a filter. So I keep the last AdvancedCriteria seen, compared by identity, together with its resolved copy. Repeated calls with the same object then reuse that copy, and all records in one pass are checked against a single "now" instead of one that drifts. The test should check that filter still returns the expected records (ids 1 and 3, with the source list still at 6 entries) and that the criteria map is unchanged afterwards, so the relative date stays relative.